The phone-binding message handler uses unclear parameter names such as paramAlipayPhoneBinding and paramMessage, which make it harder to read and review. Give them short, descriptive names that match the other handlers and listeners being tidied, and leave behaviour unchanged.

PhoneBindingHandler holds an AlipayPhoneBinding, which it takes through its constructor. In handleMessage it passes every message to AlipayPhoneBinding.handleResponse and then checks what. On 101 it also calls showApplyResult. Whatever the code, it finishes by calling super.handleMessage. The only problem is naming. The parameters are called paramAlipayPhoneBinding and paramMessage, which says nothing about their role. The sibling handlers and listeners, such as AccountInfoSetHandler and PhoneBindingClickListener, are getting the same renaming, so this class should follow them.

I will rename the constructor argument to phoneBinding, as PhoneBindingClickListener does. I will rename the message to msg, as the other handlers do. The field name binding stays as it is, as do the call order, the case 101 branch and the super call, because changing logic here would mix two concerns. These are local names in a package-private final class, so nothing outside needs to change. Other classes probably do not depend on them, but that is worth a quick check. Existing behaviour is enough to verify this. A message with what set to 101 should still lead to showApplyResult, and any other code should lead only to handleResponse and super.handleMessage.